The 0.28 face-height cutoff for a "near" or large face is written as a bare literal in several places: the degenerate-landmark check and the landmark hold times. Those copies can drift apart if one is retuned. The near-face cutoff should have one shared definition that every check uses, with no change in behaviour.

In SutuiFaceLandmarks the degenerate check takes its small-face branch when !(faceHh >= 0.28f) and meshPointCount < 400. The negated form means a NaN faceHh also lands there, as the comment notes. The analyzer uses the same 0.28f to choose 1600 vs 1400 ms and 2200 vs 1600 ms holds. If someone tunes one copy and misses the others, "near face" means different things in different checks. So I'm pointing all three at SutuiBeautyBuild.NEAR_FACE_HH. It needs to equal 0.28f exactly and be a float so the comparisons behave as before. I'm keeping the negated comparison as it is, because rewriting it as faceHh < threshold would send NaN down the other branch.

The analyzer comment still quotes 0.28, and that is fine as long as the value stays the same. A test should check that a face height just below and at the cutoff, plus NaN, hits the same branches as before.